SkuSetUnit, and several camera panel and downloader classes that go with it, refer to types by their full package names inline. These include SkuManager2, SkuPaletteRef, AndroidSchedulers.mainThread() and Functions.identity(). The rest of each file uses ordinary imports. The long inline names make the Rx chains and method signatures hard to read and review, and they stretch lines far beyond what the surrounding code uses. I want these references written as short, imported names, with behaviour exactly as it is now. It is a readability cleanup only, and nothing should behave differently.

In SkuSetUnit, a handful of spots spell out full package paths where every other type in the file comes in through an import. getSkus calls SkuManager2.getSkuDownloadCompletable() through its full kernelctrl.sku path. The debug-info writer calls observeOn with the full path to AndroidSchedulers. Two chains, one that registers sets for a beauty mode and one that fetches details, use the full path to Functions.identity() in flattenAsObservable and flatMapIterable. The SkuSet's loadPalettes names SkuPaletteRef by its full database.ymk.skuset path three times: in its return type, in the local collection, and in the SkuPaletteRef.of call. Nothing is broken. The code is just noisy, and a reader has to parse long paths to see a simple map or observeOn.

The fix is to add imports for SkuPaletteRef, SkuManager2, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.internal.functions.Functions, and then use the short names. SkuPaletteRef lives in the same skuset package that SkuSet, SkuSetDetail and SkuSetSupportedPattern are already imported from. Its import therefore sits naturally next to those, and the others go near the existing imports from the same roots. The other route would be to leave the full names and only wrap lines. That keeps the inconsistency with the rest of the file, though, and leaves the same clutter in the other classes that do the same thing.

The main risk in this kind of change is a name clash. A full path is sometimes written out on purpose because a different class with the same simple name is already imported. I need to check that the file imports no other Functions, AndroidSchedulers, SkuManager2 or SkuPaletteRef. Functions is the likeliest clash, since a pf.common or similar Functions class could exist. If one did, the new import would not compile, or it could resolve to the wrong type. The file does import RxSchedulers2, so I should make sure nothing named Functions already comes in from there or elsewhere. A wildcard import from an unrelated package would make the ambiguity harder to spot, so I should check for those too.

Functions lives under io.reactivex.internal. Importing it does not change any dependency, because the code already references it. It is still worth a note that the code relies on an internal RxJava helper. I am not replacing it with a lambda here, because this change is meant to alter nothing.

The same cleanup applies elsewhere. CameraHairCategoryPanel uses full names for io.reactivex.Completable and AndroidSchedulers. EyeShadowPanel2 uses full names for Completable, Single, Consumer and AndroidSchedulers, including the casts on subscribe. SkuDownloader uses full names for Observable, Consumer and Function in its anonymous classes. Each of those files gets matching imports. In EyeShadowPanel2 the (Consumer<...>) casts have to stay. They pick an overload, and shortening the name must not drop them. In SkuDownloader, importing io.reactivex.functions.Function is the clash I most need to rule out, because java.util.function.Function or another Function import would collide. I will check the imports of each of these files before committing.

There is no new behaviour to test. The real check is that everything compiles and the existing tests pass. It is worth running the flows these paths drive to confirm nothing resolves differently. These include loading SKU set details, registering sets for a beauty mode, loading palettes for a set, and the hair and eye-shadow palette flows that refresh on the main thread. The flows should still do the same things, on the same schedulers, in the same order.